The page tests for charts, cast and picks read TextView text by calling a helper that lives on HomePageTest. That ties unrelated test classes to the home page test. The shared text-reading helper should belong with the other shared test utilities, so each page test stands on its own.

Today ChartsPageTest checks each ranked row's tv_title and the text_zj badge through HomePageTest.text, and CastPageTest and PicksPageTest do the same. That helper is a package-private static method on HomePageTest that returns view.getText().toString(). These tests all extend AppTestBase, which already holds shared helpers such as item and nextStarted. So the natural home for text is a protected static method on AppTestBase. I don't want to copy the one-liner into each class, and I don't want to keep a cross-test dependency. Moving it there also means AppTestBase needs the TextView import, and HomePageTest can drop both the method and its TextView import.

In ChartsPageTest the calls become plain text(...), inherited from the base. Everything else stays as it is: the item-count wait, the visibility checks for every row, and the expected rank strings. Behaviour is the same, so the existing assertions are the check. The test classes should still compile and pass. HomePageTest's own calls should probably resolve to the inherited method too, which needs a look.